The promotional materials screen drives its pull-to-refresh layout through calls with short, unclear names (c0, A0, C, S, h, z, N). Nobody reading the paging code can tell which call ends a refresh, which ends a load-more, or which marks the end of the data. The same pattern appears in several other list screens. I want these screens to use the refresh layout's readable method names. Paging, refresh, empty, error and no-more-data behaviour must stay exactly as it is today. The goal is that the paging logic can be read and maintained safely.

Today the activity registers its refresh and load-more listeners with refreshLayout.c0 and refreshLayout.A0. initData calls C before it resets pageIndex to 1 and requests the list. The result callback calls S when pageIndex is 1 and h otherwise. It calls z when a later page comes back empty, and N(false) when a later page fails. From context these match reset-no-more-data, finish-refresh, finish-load-more, finish-load-more-with-no-more-data and a failed finish-load-more. The logic is sound, but the names say nothing, so every reader has to decode the branches again.

I map each call one-for-one onto the descriptive API: setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false). Every pageIndex check, the showEmpty and showError paths, and the retry listener stay exactly as they are. Only the method names on refreshLayout change. I considered wrapping these calls in small helper methods inside the activity. That would add a layer that doesn't exist in the sibling screens, and the library's own names already explain themselves. The overridden callbacks B and a in the anonymous listeners keep their current names here. Whether those match the listener interfaces still needs a look, because one sibling screen overrides onRefresh and onLoadMore instead.

The same rename has to go through the other paged screens that use this layout, including the promote-record details, withdrawal history and melting-table screens. Then nothing is left calling the short names, and the refresh layout class must really expose the descriptive methods. A test should cover four cases. Page 1 success ends the refresh. A later-page success ends the load-more. A later empty page switches to no-more-data. A later-page failure ends load-more as failed without clearing the rows. After a fresh initData, a previous no-more-data state should be cleared.